Every Robolectric test class in the app builds its own Phone, closes it in its own @After, and repeats the same boot-and-login steps (first-run flag, boot, settle, type try account and password, tick agreement, click login). The order tests' shared base does this too. Each test should get these from one common place, so that a change to the login screen means one edit instead of many.

Today OrderScreens, the abstract base of the order tests, holds its own Phone and its own stop() that closes it. In openOrders it types login_user_name and login_user_pwd, clicks login_agreement_cb and login_bt inline. PushTest, ServerStatesTest, SecurityJobsTest and FinanceJobsTest carry the same field, the same teardown, and mostly the same login sequence, and SecurityJobsTest has its own login(password) helper. I am putting these in one abstract AppTest in the app's root package. It has a protected phone, an @After that closes it, and three steps: toLogin, logIn(account, password) and toHome.

OrderScreens then only needs to extend it and call logIn with the try account. Its own settle(2500) after the preference tweak stays as it is. I keep logIn separate from toHome because some callers log in from a screen they reached another way. ServerStatesTest logs in after a restart, and SecurityJobsTest logs in again after changing the password. Those flows must still land where they did before.